The timed "write the country flag" game uses field names that don't match its sibling game screens. It calls the same things by different names: the preferences handle, the sound player, the correct-answer counter, the hint total, the league, the word list, the saved play time, the two timers and the result intent. Anyone moving between screens keeps having to relearn which name means what, and the end-of-game dialog code is harder to check against the other games. I want the names made consistent and self-explanatory, with no change at all to what the game saves, shows or passes on.

When the player confirms the dialog, this listener ends a timed write round on the game activity. It cancels game.timer and game.extraTimer, each in its own try block. It adds game.correctAnswers / 4 to game.hints and writes hints and hintsUsed to game.sharedPreferences. It stores playCountryFlagsTimeWrite as the elapsed session time plus game.totalPlayTime, and it raises the record key only when that record is strictly below correctAnswers. It releases game.mediaPlayer and nulls it. Then it builds game.resultIntent with the extras and either shows the interstitial or starts Result and finishes.

Nothing here is broken. The problem is naming. The activity's fields are being renamed, and this listener reads most of them directly, so it has to follow. On the new side, "timer" and "extraTimer" become timeoutTimer and roundTimer, which says what each one is for. correctAnswers becomes solvedCount and hints becomes hintCount. sharedPreferences becomes prefs and mediaPlayer becomes soundPlayer, matching the prefs and soundPlayer that sibling listeners already use. league becomes leagueName. totalPlayTime becomes savedElapsedTime, which makes clear it is the previously stored total. questions becomes words, since in a write game the list holds the items to type. resultIntent becomes launchIntent.

I am keeping this a pure rename and not reworking the flow, for example by moving the save-and-finish steps into a shared helper. That pattern does repeat in the other dialog listeners, but the copies differ in small ways. The fun-facts screen adds one to its count, the capital-cities one has no record intent shown the same way, and the questions screen names its intent differently. Merging them would risk changing behaviour, and a rename should be checkable line by line.

Several things must stay exactly as they are. The preference keys "hints", "hintsUsed", "playCountryFlagsTimeWrite" and "playTimeCountryFlagsRecordAnswerWrite" keep their spelling, or stored progress would be orphaned. The extra keys also stay, including the misspelled "corect answers", because Result probably reads them by those strings and that still needs a look before anyone thinks of correcting it. The integer divisions stay as they are: /4 for bonus hints and /16 for the hints extra, so 7 correct still gives one bonus hint. The record comparison stays strictly less-than, so a tie does not overwrite. The null check before releasing the sound player stays, along with clearing the field afterwards.

Beyond this listener, the activity declaring these fields must be renamed in the same step, along with every other reader such as its own timer callbacks, the ad listener that probably starts launchIntent after the ad closes, and any lifecycle code. The compiler will catch missed references to fields that no longer exist, which is the main guard for a change like this. Any reflection or string-based access would not be caught and needs a search.

A test should pin down behaviour rather than names. After finishing a round with a known solvedCount, say 33, it should check the following. The stored "hints" grows by 8. The record key updates only when the old value is lower. The Result intent carries "corect answers" 33, "hints" 2, the word list size as "total answers" and the league name. The sound player ends up null. Both timers end up cancelled even if the first cancel throws.